Path resolution across the table utility and the IData and NSRecord path processors dispatches on WmPathItem path types using bare integers 0, 1, 2 and 3. Readers must remember which number means by-name, by-position, name-plus-occurrence or complex. Replace these magic numbers with the named path-type constants on WmPathItem so the code reads clearly and stays consistent, without changing behaviour.

Right now TableUtil's lookup branches on pathItem.getPathType() compared against literal 0, 1, 2 and 3. The only hint at meaning is the comments beside each branch: plain names like /process/NSTableRef1, positional access like [2], the n-th occurrence form NSTableRef1~2[0], and complex paths, which just print a NO_COMPLEX_GET stack trace. The same literal dispatch repeats in IDataWmPathProcessor's get, exists and cursor methods and in NSRecordWmPathProcessor's get and insert paths. Its comments say outright that "any type other than 0, 1 or 2 falls through to null". That is fragile. A typo in a literal would silently route to the wrong branch, and nothing ties the numbers back to WmPathItem.

I'll compare against WmPathItem.PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. Referencing constants on the item's own class keeps the meaning next to the type that produces it. That is better than defining local constants in each processor, which would just duplicate the mapping. The constants' values still need a check to confirm they equal 0 through 3 in that order, or the branches would be reordered. Everything else stays as it is, including the negative-position checks and the complex-path print-and-return-null behaviour. A test should run each path form through each processor and assert the same results as before, including null for the complex type.